LtoPreferences gets its context from the separate ad.ContextProvider holder. Every other part of the library uses GlobalContextWrapper. Preferences should read the same application context as the rest of the code, so the two holders cannot disagree. The existing null-context behavior should stay as it is.

Right now getPreferencesInstance calls ContextProvider.getContext() and asks that context for the shared preferences file named by APP_PREFERENCES_FILE_NAME in MODE_PRIVATE. If it gets no context, the result is null, getters return their defaults, and writes are dropped. The trouble is that ContextProvider lives in the ad package and is a second holder. RcAsync already uses GlobalContextWrapper.context, so whichever holder the app happens to populate decides whether preferences work. I'll switch the call to GlobalContextWrapper.getContext() and drop the ad.ContextProvider import. I'll keep the safe-call chain so a missing context still gives null, and update the doc comment to name the new holder.

I still need to check that GlobalContextWrapper actually exposes getContext() from Kotlin and that it is filled in before any preference read. A test should confirm two things: with no context set, getters return their defaults and writes don't throw; once a context is set, a written value can be read back.